The URL prefix helper in WebUrlUtils is being renamed to isUrlPrefixed, and the alert script builder still calls it by its old name, isUrlPrefixMatch. It needs to use the current name so the project compiles. Every alert:// URL must keep producing exactly the same script.

Right now buildScriptForUrl checks the URL against four prefixes through WebUrlUtils.isUrlPrefixMatch. It maps "alert://add" to buildUpdateScript(0), "alert://remove" to buildRemoveScript(), "alert://check" to buildUpdateScript(1) and "alert://change" to buildUpdateScript(2). Anything else gets an empty string. The utility's prefix check is now isUrlPrefixed, which returns false for a null or empty URL and otherwise uses startsWith. So this file only needs each call pointed at that name. The branch order and the script each branch returns stay exactly as they are.

I am using isUrlPrefixed directly rather than the shorter delegating alias on WebUrlUtils. The alias only forwards to it, so going through it adds a hop without a reason. A test should pin down each of the four prefixes to its script, check that an unrelated URL and an empty URL both give "", and confirm that a longer URL such as one with a query still matches by prefix. Other callers of the old name probably need the same update, and I still need to look for them.